When an offer pairs a location with a pickup label, the pickup position should be the same map LatLng type the map layer uses. The label should also be built whole, with position and place id set together, not filled in field by field. That keeps the pickup label consistent with the code that reads it, such as the dispatch code that turns a label into a route waypoint.

Today OfferActionHandler imports model.LatLng. Inside the offer callback, when a pickup exists, it takes the place id from pickup.place (null if there is no place) and converts pickupLocation with LocationMath.toLatLng. It then creates an empty LocationLabel and sets latLng and placeId one at a time before emitting an OfferPair on stateSubject. LocationMath.toLatLng now returns the Google Maps LatLng, so the local variable has to be that type. I am switching the import to com.google.android.gms.maps.model.LatLng. I am also building the label through a two-argument constructor so it is never observed half-filled.

toLatLng returns null for a null location, and placeId can be null. The constructor has to accept both, or I need to check its nullability. The label stays null on the no-pickup path, and I am leaving that as it is. Any other use of model.LatLng in this file still needs a look. A test should confirm that the emitted OfferPair's label carries the pickup's coordinates and place id, and a null place id when there is no place.